The chat initializer and the code around it use getter calls and method names that read badly and mislead. Chat teardown calls a push method named as if it fetches the user, and the connect call has an unclear name. The code should read idiomatically and say plainly what each step does.

ApiChatInitializer reads the app token through tokenProvider.getChannelId(). In connect it calls pushController.registerUser() and then chatApi.assignAgent(chatId, appToken). In unsafeTerminate it calls pushController.fetchUser() and then chatApi.disconnect(). Calling fetchUser during teardown, right after registerUser during connect, suggests the user is being undone. The other half of the push interface is being renamed to unregisterUser to say that. The connect call probably authenticates the chat session, which the name auth describes better than assignAgent. So this file moves to the channelId property, auth and unregisterUser. The same renames land across the wider codebase rather than through wrapper aliases.

The order of steps stays the same: register, then authenticate, and on terminate unregister, then disconnect. Fallback to the previous chat when connecting fails is also unchanged. Every ChatUserRegistry implementation and every caller of the old names still needs checking. A test should pin down the teardown order and confirm that connect passes chatId together with the channel-id token.